Some callers reach the singleton actions of GarneMexAction (Cleared, Opened, Refreshed) through a lower-case `instance` field, but these classes only expose `INSTANCE`. Those callers fail to compile. Each of these singletons should be reachable under both spellings, and both names must yield the same object.

Today Cleared, Opened and Refreshed each declare a single static `INSTANCE`, built with `new` and passed `(f) null` to the super constructor. Elsewhere in the project the naming is mixed. HistoryScreen and SettingsScreen, for example, expose `instance` and are getting an upper-case alias. So code written against the other convention probably expects `Cleared.instance` and friends. The simplest fix that keeps every existing reference working is to add a second static final field, `instance`, in each class and assign it `INSTANCE` rather than calling the constructor again. That way identity comparisons and equality checks still hold.

I could rename one field or rewrite the callers, but that would break whichever side already uses the other name. The constructors stay public, so separate instances remain possible. The alias doesn't change that.

A test should check that `instance` and `INSTANCE` are the same reference for each of the three classes. I still need to check whether other GarneMexAction subclasses in this file need the alias too.